Once the shared Quartz scheduler in ResScheduler has been shut down, it cannot be brought back: obtainScheduler and start keep handing out the dead instance, so jobs cannot be scheduled or run again. A shutdown scheduler should be replaced with a fresh, usable one.

Today obtainScheduler and start create the static scheduler only when the field is null. Quartz leaves the field non-null after shutdown, so every later call reuses an instance whose isShutdown() is true. Any scheduling or start on it then fails, and the class has no way to recover short of restarting the process. The straightforward fix is to widen both null checks to also treat a shutdown scheduler as absent, rebuilding it through the factory in each case. I could instead null out the field wherever shutdown is called. But shutdown might also be triggered directly on the Quartz object obtained from obtainScheduler, so checking isShutdown() at the point of use covers both routes.

I keep the two factory calls as they are. obtainScheduler uses getDefaultScheduler and start uses getScheduler. I probably need to confirm the repository hands back a new instance after shutdown rather than the old one. Lookup and delete methods that read the field directly may still see the dead instance until one of these two runs, and that is worth a look. A test should start the scheduler, shut it down, call start or obtainScheduler again, and assert that the returned scheduler is not shut down and accepts a job.